The XML produced for updates does not escape container names and item keys fully. Today only ampersands, angle brackets and double quotes are replaced, so a name or key containing other characters that are special in XML, such as an apostrophe, is passed through unescaped. Consumers parsing the output should always receive well-formed markup with correctly escaped values. The escaping should follow standard XML rules rather than a hand-maintained subset.

Right now `XMLInterpreter` runs the container name in `beginContainer` and the key in `itemAdded`, `itemRemoved` and `itemChanged` through a private helper, `attribute`. It chains `replace` calls for `&`, `<`, `>` and `"`, and it returns null for null. The cause of the problem is that this list is incomplete. The apostrophe is never turned into an entity, and any other character that needs escaping depends on someone remembering to extend the chain. I could add another `replace`, but that keeps a homegrown escaper that will drift again. The commons-lang `StringEscapeUtils.escapeXml` already covers the XML entities, and like the helper it returns null for null input, so the null behaviour of the `MessageFormat` arguments should stay as it is. I will call it at the four sites and delete `attribute` so nothing keeps using the partial version. Values keep going through `cdata`, which is a separate concern.

Things to check elsewhere: the project needs commons-lang on its classpath, which the build configuration has to confirm. Also, escapeXml probably turns non-ASCII characters into numeric entities as well. That is still valid XML, but any consumer or test that compares raw output byte for byte may notice. A test should cover a key and a container name containing `&`, `<`, `>`, `"` and `'` and assert that the output parses and round-trips to the original strings. It should also cover a null key, to pin down that the behaviour is the same as before.